The send-message response no longer exposes its result code as `rcode`, so the friend-validation screen's handling of a sent validation message breaks. It should keep its behaviour: codes 0 and 1 close the screen, and codes 2 and 3 show a toast and keep the screen open so the user can retry.

Right now the REQUEST_SEND_MESSAGE handler in ValidateFriendActivity casts the response to ResponseReaderCabin. It reads `readerCabin.response.rcode` twice: once for the Logger.info line and once for the switch that decides whether to close the screen or show a toast. That field is gone from the response type. The result code now lives in a field called `count`. The name is unclear for a status value, but FeedActivity's REQUEST_SEND_MESSAGE handler reads the same ResponseReaderCabin field for the same switch, so I'm following that usage.

I could add an `rcode`-style accessor to the response class, but callers elsewhere read these fields directly, so I'll point both reads at `count` and leave the switch cases alone. The log text stays "rcode=%s" so existing log searches still match. A test should feed in responses with values 0 through 3 and check that 0 and 1 close the screen while 2 and 3 toast and keep it open. Other screens that read the Cabin response probably need the same update.